In ExpressInfoActivity, the method that reads the order details from the Intent is called stopLocation, and the method that builds the form is called startLocation. Neither has anything to do with location. The comment about call order in onCreate is confusing as a result. The methods should have names that say what they do, so the order requirement is easy to follow and keep.

In ExpressInfoActivity, onCreate calls stopLocation and then startLocation. stopLocation copies time, price and the other extras from getIntent(), and any missing extra stays null. startLocation binds the header and form views and writes those fields into them. So the order matters, but the names suggest location tracking and hide that. I'll rename them to readIntentExtras and initViews. I'll update the onCreate comment and the javadoc-adjacent wording to match, and keep the call order as it is. This follows the same renaming I'm doing in the other activities, where initViews is the view-binding step.

Behaviour should not change. startLocation is public, so before renaming initViews I need to check for outside callers, for example a subclass or another class that calls it. stopLocation is private, so only this class uses it. No new test is needed beyond confirming the activity still shows the extras and handles missing ones as before.